In the boys sticker picker, some stickers sometimes come up with no tap action: tapping them does not open the editor. This happens because the picker clears the image loader's caches while thumbnails are still loading, and a load that loses its cached copy partway through fails. Every sticker that is shown should open the editor, however the cache clearing lines up with the loads. Separately, the "download more stickers" prompt has no title, so users can't tell what it is for. It should show the download-stickers title.

Our ImageLoader wrapper passes straight through to Universal Image Loader. It calls displayImage(uri, imageView), displayImage(uri, imageView, listener) and loadImage(uri, listener) with no options, so each load picks up whatever defaults MyApplication set on the global configuration. If those defaults turn on cacheOnDisk, the library first copies the source into its disk cache and then decodes from that copy. The picker clears the caches while its loads are running. When a clear lands between the copy and the decode, the decode has nothing to read and the load fails. The sticker's click listener is probably attached only when a load succeeds, so that tile stays dead.

Every picture the app shows is a local file, so copying it into a disk cache buys us nothing. I'll give the wrapper its own DisplayImageOptions, a static LOCAL_FILES. It keeps the display settings we rely on: memory caching, EXIF handling, ARGB_8888 and EXACTLY scaling. It leaves disk caching off and is passed explicitly on all three entry points. A load then decodes the file where it lies, and a cache clear has no copy to pull away. I considered two other fixes. One was to stop the picker clearing caches during loads, but the clearing probably exists for a reason and is spread around the activity. The other was to retry failed loads, which only shrinks the race and doesn't remove it. Dropping the disk cache removes the race for every caller of the wrapper at once. The memory cache stays, so repeat views are still cheap.

The new options have to match MyApplication's defaults apart from the disk cache, or thumbnails could change in scaling or orientation. I still need to check that the options there are the same. Because LOCAL_FILES replaces the defaults outright, any future change to MyApplication's defaults will no longer reach the wrapper's calls. A comment on the constant should say what it mirrors and why.

For the dialog, DownloadStickDialog needs to set tvTitleText to the download_stickers_title string, and its doc comment should say the prompt is titled. I still need to check whether that string resource already exists.

The test has to make the race certain rather than merely possible. I'll tear down the global Universal loader and re-init it with defaults that set cacheOnDisk(true). Its UnlimitedDiskCache subclass calls clear() right after every save. A wrapper that still relied on the defaults would then lose its copy every time. With twelve stickers in "01_cool", the test waits until image12 has a click listener and then asserts that all twelve do. It must restore the shared loader in a finally block, by destroying it and calling MyApplication's initImageLoader, so later tests are not affected. The existing download test also gets a check that tvTitleText shows download_stickers_title.